Index classes such as SimulinkCloneChangeIndex are declared with an annotation named AIndex, and its "A" prefix is unclear and inconsistent with how the annotation should read. The index declaration annotation should be called Index everywhere, so index definitions read naturally, without changing their names or storage options.

Right now SimulinkCloneChangeIndex imports org.solmerio.engine.persistence.index.AIndex and annotates itself with @AIndex, passing its INDEX_NAME and the BRANCHED storage option. The annotation type in the engine's persistence index package is being renamed to Index, so every index class that uses it needs its import and annotation updated. Otherwise it no longer compiles. This is a pure rename. The name attribute and the options array stay exactly as they are, and the class still extends IndexBase and implements IProjectIndex.

The same mechanical edit applies to the other index classes: ElementReviewStatusIndex, the inverted Simulink clone fragment index, TracelinkAbbreviationIndex, ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex, and others. Each keeps its own options, for example COMPRESSED alongside BRANCHED. The annotation declaration itself and whatever reads it reflectively at registration probably change too, and that needs a look. A simple Index identifier could clash with another type named Index imported in the same file, so I check for clashes. Tests should confirm that indexes still register under the same names with the same storage options.